The AES helper in the crypto package calls the utility library's encryption routine through an unclear name, `j_2.b`. That makes the code hard to read and easy to misuse. Callers should go through the library's descriptively named API instead. Stored and transmitted encrypted data must not change.

Right now `encryptWithAes` turns the key with `KeyUtils.toKeyBytes`, turns the data into bytes with the default charset, and uses the bytes of `random` as the IV. It then hands these to `j_2.b` with "AES/CBC/PKCS7Padding" and Base64-encodes the result. Neither the name `j_2` nor the method `b` tells a reader that this is AES encryption. The same unclear names show up across the codebase: `j_2.a` for decryption and `c0_2.g` for time formatting. I'll switch to `EncryptUtils.encryptAES`, which takes the same arguments: data, key, transformation and IV. A local wrapper would only hide the name a second time.

The key handling, transformation string, IV source and Base64 step all stay as they are, so the output should not change. The other call sites change alongside this one, including the `decryptAES` and `TimeUtils.millis2String` uses, and the remaining unchanged files probably still need a look for leftover `j_2` imports. A test should check that `encryptWithAes` gives the same Base64 output as before for a fixed key, data and IV. It should also check that `decryptAES` round-trips what `encryptAES` produces for the mnemonic and private key.